Home should offer the config's order modes, meaning the sub types of each enabled address type, and keep them current every time the app config loads. Right now the config is only stored, so nothing on screen can follow a fresh load.

ConfigRepository keeps the loaded AppConfig in a plain field. The private keep method calls setConfig and then saves parts of the config, such as address types, country validations and checkout prep text, into PrefManager. Anyone who wants the config has to call getConfig at the right moment. Home now builds its order-mode buttons from config.getAddressTypes(), so it needs to hear about each load, including loads that finish after the fragment is already showing. I am adding a MutableLiveData<AppConfig> beside the field and setting it in keep, right after setConfig. HomeFragment can then observe it with its view lifecycle owner and rebuild the modes on every emission.

A callback interface was the other option. LiveData fits better because a late observer gets the last value right away, and because errorEvent already uses LiveData in this class. I call setValue, not postValue, so keep has to run on the main thread. That assumption still needs checking at the callers. A test should confirm that every successful load emits the config it stored, and that a newly attached observer receives the latest one.